When the API refuses a request, callers get different errors depending on how the endpoint is declared. Single-returning calls fail with a plain retrofit HttpException. Suspend endpoints fall through to Retrofit's default behaviour, and an HTTP error status reaches the repositories in a form they do not recognise. The repositories catch HttpResponseException and read the status and the parsed error body from it. Any refused call, whether it is Single-based or a suspend function, should fail with that same exception, carrying the status and the error body, so the existing error handling works for both.

Right now the Retrofit instance registers only SingleCallAdapterFactory. For a Single it clones the call, executes it, and on a non-successful response throws retrofit2.HttpException(response). That exception carries the status but not in the shape the repositories expect. They catch io.appmetrica.analytics.impl.HttpResponseException, which the doc I plan to write describes as a retrofit2.HttpException subclass built from an appmetrica Response holding the raw response and an ApiError wrapping the error body. Suspend functions never reach our adapter at all. Retrofit handles them through its own path and raises a bare HttpException for error statuses. So both kinds of call produce the wrong exception type, and the error body is never wrapped in ApiError.

The fix starts with one shared constructor, httpError(response). It builds HttpResponseException from a Response<Any> made of response.raw(), a null body and ApiError(response.errorBody()). The Single adapter throws that in place of HttpException, which puts the conversion in one place.

Suspend endpoints are harder, because Retrofit never hands their return type to factories as the declared type. It asks for a CallAdapter for Call<T> and adds SkipCallbackExecutor to the annotations. So I can catch suspend calls by checking that the raw type is Call and that one of the annotations is a SkipCallbackExecutor. Anything else gets null, so ordinary Call-returning methods are left alone.

I don't want to build my own Call adapter, so I delegate to retrofit.nextCallAdapter, which falls back to the built-in one, and wrap what it returns. The wrapping call, ErrorMappingCall, delegates everything to the inner call. It overrides enqueue so that a non-successful response becomes onFailure with httpError. It overrides execute so an error status throws the same exception. It overrides clone so the copy stays wrapped. Retrofit's suspend helper only inspects the response for success after onResponse, so rerouting the failure here means the coroutine resumes with HttpResponseException. A success passes straight through with the same wrapper as the call, and transport failures go through unchanged.

Registration order matters. SingleCallAdapterFactory already returns null for anything that is not a Single, so adding SuspendCallAdapterFactory after it is fine. It still comes before Retrofit's default factories, which is where the next-adapter lookup starts. One edge case: a suspend function declared to return Response<T> is also handed in as Call. With this wrapper, an error status would now raise an exception rather than return the Response. I need to check whether any endpoint does this. The error body can be read only once, and ApiError takes ownership of it. That mirrors what the Single path will do.

Other files probably need updating too. Repositories that still catch the plain HttpException, or that built HttpResponseException themselves, need a look. Tests should run against a mock server returning a 4xx with a JSON error body, for both a Single endpoint and a suspend endpoint. Both should fail with HttpResponseException carrying the right code and the parsed ApiError. A 2xx suspend call should return its body unchanged, and a network failure should keep its original exception.